The hotel position screen has several small faults. Hotel rows that share a date but differ in stock type or cost can be merged wrongly or end up with the wrong price saved, because only one price field per date is remembered. Cancelling the date dialog still keeps the date the user scrolled to. The open dialog can outlive the screen. When the screen was opened from a push and the detail screen is already gone, it stays open after success. All of these lead to wrong saved prices or confusing navigation.

Today the hotel branch of setup merges departInfos into an infoHashMap keyed by the depart date, a comma, and then stock type and adult cost joined with no separator. Two different rows can therefore produce the same key when one value's digits run into the other's, for example stock type "1" with cost "23" against stock type "12" with cost "3". These rows would be merged into one on-screen row, and their adultNum values summed, even though they are different groups. The price TextViews are then stored in mHotelPrices under the depart date alone. So when two groups share a date, both rows appear but the map keeps only the later field. On submit each hotelParams entry looks up its price by date, so edits to the earlier row are dropped and its cost is overwritten with the other row's price.

The fix is to give both sides one shared key that includes a separator between all three parts. I'll add a small static helper that builds the key from a DepartInfo. The merge loop, the mHotelPrices.put, and the submit lookup will all use it, so each shown row owns its own field and each hotelParams entry finds the field of its group. I could key mHotelPrices by the entry's DepartInfo object instead, but the submit loop walks hotelParams, whose entries are not always the same objects as the map values. A value key built from the same fields works for every row in a group. The submit loop still assumes fbDIbfos and hotelParams line up by index, and I am not touching that. I'll also let the loop run zero times when mHotelPrices is null. Whether that map can really be null when resType is 2 still needs a look, but the guard costs nothing.

The date dialog builds a Calendar named time that the picker probably updates while the user scrolls. The negative button's handler is empty, so cancelling keeps the scrolled value. I'll copy the calendar before building the dialog and restore it from that copy in the negative button, and also in an OnCancelListener, because the back key and outside taps cancel without firing the button. Restoring with setTimeInMillis keeps the same Calendar instance, so anything else holding time still sees the change.

In onDestroy, mDialog is set to null without being dismissed. If the activity dies while the dialog is up, the window leaks. Dismissing it first when it is non-null fixes that. The presenter pause stays as it is.

In the success path for isFromPush, finish() sits inside the check on ResXZDetailActivity.mInstance. If the detail screen was never created or was already cleared, this screen stays open after a successful operation. I'll keep the detail cleanup conditional and move finish() after the block so it always runs.

Tests should check that a stock type of "1" with cost "23" and a stock type of "12" with cost "3" on the same date produce two rows. Two groups on one date should keep separate prices on submit, and a submit should leave unmatched rows at their previous cost. Cancelling the dialog by the button and by back should both leave time unchanged. Destroying the activity with the dialog open should leak nothing, and a push-launched success should close the screen with or without a detail instance.